The utility class that maps bank names to icons and formats money strings uses names that say nothing: the two parallel arrays are bgStr and bgId, the parsed amounts are called l (one of them a boxed Long), and the looked-up icon is ins. Anyone editing the bank list or the formatting helpers has to puzzle out what each variable holds. I want these locals renamed to say what they contain, with no change to what any public method returns or throws.

In the static block, a string array of bank names and an Integer array of drawable ids are zipped into the map mp by index. A comment already warns that the two arrays are parallel and must keep the same length and order, but it refers to the icon array as bgId, and bgStr and bgId read like background resources. I will rename them bankNames and bankIcons and update the comment to match, since it names the icon array directly. The loop still runs to the length of the names array. The first icon entry stays null, and getBankIcon still maps that null to bank_default.

In parseLong(String), the parsed value goes into a boxed Long l and is then passed to the long overload. That boxes and unboxes for no reason, and the single-letter name looks like the digit 1. I will make it a primitive long called value. Overload resolution stays the same because both the old and new forms call parseLong(long). In parseDouble(String) the variable is already a primitive double, so only its name changes. In getBankIcon, ins becomes iconId.

All of these are locals, so no callers change. The neighbouring cleanups in CusAlert and JsonListener rename in the same way, but they also drop a discarded findViewById call and invert an empty if branch. A test should check that behaviour is unchanged. An exact listed name gets its icon. An unknown name, null, and 中国农业发展银行 (which maps to null) all get bank_default. parseLong("12.5") still throws NumberFormatException.